Across the app, RecyclerView layout managers and some LinearLayouts set their orientation with bare integers such as 0 and 1. A reader has to remember which number means which direction, and some places carry comments only to explain that. The orientation should instead read as horizontal or vertical at the call site, with scrolling behaviour unchanged.

In ProfileMenuListener, the suggested-people RecyclerView gets a LinearLayoutManager built with orientation 0 and reverseLayout false. Zero means horizontal, so the strip scrolls sideways. Nothing is broken. The literal just hides intent, and the same pattern recurs in BrowseAdapter, ChatListAdapter, FeedAdapter, CommentsSheet, MeetupFeedFragment, SellaBrowseFragment and SearchSuggestionsController. Some of those sites only have comments because the numbers need translating.

I'm swapping the literals for LinearLayoutManager.HORIZONTAL and VERTICAL, and for LinearLayout.HORIZONTAL in TopSupportersView and FontListRenderer. I use the framework constants rather than local ones so each value plainly matches what the API expects. The comments that only decoded 0 or 1 go away. Comments that explain other things stay, such as layout managers being replaced on each bind. The values are identical, so behaviour doesn't change, and the reverseLayout flag stays false. No new test is needed. Any existing check that this strip lays out horizontally should still pass.